The drawable callback's schedule and unschedule paths cast the shared handler holders to the unclearly named `be.i_2` type just to reach their `value`. Those holders are ordinary Kotlin lazies, so this private wrapper type should go. The code should depend on the standard library's `Lazy` instead. That matches the wider move away from these opaque helper types and keeps frame scheduling working for both kinds.

Today `scheduleDrawable` and `unscheduleDrawable` branch on `kind`. For 0 and 1 they take `e_2.a` or `com.skydoves.landscapist.c_2.a`, cast it to `be.i_2`, read `.value`, cast that to `Handler`, and then call `postAtTime(runnable, l)` or `removeCallbacks(runnable)`. Any other kind goes through `owner as v4.d_2`. The only reason for the `be.i_2` import is these four casts. Related code is moving to plain Kotlin types: `AppUtils.createLazy` now returns `kotlin.Lazy` via `LazyThreadSafetyMode`, and `ThemeLambda2` takes `kotlin.Function`. So the holders are probably standard lazies now.

I cast to `Lazy<*>` rather than `Lazy<Handler>`. The generic argument is erased, so a typed cast would be unchecked and would gain nothing, because the `as Handler` cast still does the real check. Once the casts change, the `be.i_2` import can go. The `else` branch stays as it is. I still need to check that both `a` fields are built as `kotlin.Lazy`; if either is not, the cast fails at runtime. A test should confirm that scheduling and unscheduling a runnable for kinds 0 and 1 reach the handler without a `ClassCastException`.